The list tests are too weak to catch several regressions. Pulling up to load more on the home list never checks that goods from another school stay out. The order page only checks that it starts empty, so the starred-goods filter is never exercised. After returning from publishing, nothing checks which view the order page is on. The tests should cover these cases.

In the home-list test, the last step posts "书13" at SCHOOL, pulls up, and expects books(12, 1). That assertion would pass even if school filtering broke, because every item posted belongs to the same school. So I'll also post "别校的书" at "北京大学" just before the pull-up and keep the same expectation. Then a leak from another school changes the titles and fails the test. On the order page, asserting an empty list at first says nothing about the filters. Instead I'll open the fab menu, tap fab_star, call idle() so the asynchronous load settles, and expect exactly "她的书". That pins the starred view to the starred item. I still need to check that the fixture really gives "她的书" a star from this user.

After callOnActivityResult with code 110, the test counts only rows, 10 and then 11 after the pull-up. I'll also assert that bt_title_front reads "我的发布". This proves the result switches the page to my own posts instead of leaving the starred filter active, which the new earlier step now sets up. Once the empty-list check goes, the Collections import is unused, so it goes too.